The newsfeed event tests check the home card, comments and reporting, but nothing checks the list of people who liked an event. A regression there could go unnoticed: tapping an event's like count might open an empty list, the wrong list, or the right members under the wrong names. I want a test showing that tapping the social stats on an opened event lists every member who liked it, by full name.

In NewsfeedEventTest, openHomeCard builds the scenario itself: it turns off the shop, adds a feed called "Everyone", posts Bob's "Great launch" event and a comment, and then opens home. No test can seed likes before home renders. Setting likes after home is open would probably not show in the card the adapter has already bound. So I'll add a likedBy field, empty by default, and have openHomeCard add it to event.likers after the comment and before openHome. Existing tests keep an event with no likers, and a test that needs likes just sets the field before calling openEvent.

The new test adds a second member, Carol Reed (pk 44), so the list has more than one person. It sets likedBy to 43 and carol.pk. I'm assuming 43 is Bob's pk, since the test expects "Bob Stone", and that needs checking against where bob is created. The test clicks R.id.social_stats on the opened event. It then waits until home's support fragment manager holds a MemberListFragment under its canonical class name as the tag, with a view whose texts include both "Bob Stone" and "Carol Reed". Checking full names, not just the fragment or a row count, confirms the likers' pks were resolved to the right members. I still need to confirm that the fragment is really added under that tag.